The provider factories for the API clients in the app, such as the departure API factory, refer to the injection library through opaque names like b_2, d_2.d and a<Retrofit>. That makes them hard to read, hard to match against the library's documentation, and unclear about what they check. They should use the library's real Factory, Preconditions and javax.inject Provider types so the generated graph reads and links correctly.

Right now DepartureDomainModule_ProvideDepartureApi$app_muensterReleaseFactory implements b_2<DepartureApi> and holds an a<Retrofit> for the Retrofit dependency. Its static provideDepartureApi$app_muensterRelease passes the module's result through d_2.d before returning it. The shape clearly matches a standard Dagger provides-method factory: a fixed module instance, a Retrofit provider, a create method, and a static helper that checks the module's result. The opaque names hide all of this. The comment even has to say the result "goes through d_2.d" without being able to say what that call does. I map b_2 to dagger.internal.Factory, a to javax.inject.Provider, and d_2.d to Preconditions.checkNotNullFromProvides. That last mapping is what the call's position implies: a null check on a @Provides result.

I am only renaming types and the call. The logic, field layout and constructor stay the same, so get() behaves exactly as before, apart from whatever the real check does that d_2.d may or may not have done. That difference probably needs a look. I also reword the comment to name the real method. The same substitution has to land in the sibling factories: line plan, defects, navigation match route, vehicle filter, and others. That way nothing still imports inject.internal or j.a.a, and I should check that no remaining code references those. A test should confirm that the component still builds, and that a module returning null makes get() throw rather than hand out null.